After a reverse arrange, the app drawer's completion step still relies on old data-manager and dock calls (reload, notifyChanged, setRowCount, setCurrentScreen). Those names no longer match the reworked data manager and dock. The refresh, the handling of any queued work, and the dock's page indicator all have to keep working once the reverse finishes.

When the reverse arrange finishes, ArrangeReverseDoneRunnable refreshes the app grid and then asks the dataManager to reload and notifyChanged. After that, if both the dock and appGridView exist, it pushes the grid's row count and current screen into the dock through setRowCount and setCurrentScreen. Finally it hides the restore progress. The dock and the grid widgets are being reworked, so these calls no longer fit. The dock now shows the grid's position as an apps indicator that takes a total and a current value, and the data manager reloads its apps and then runs whatever task is pending.

The sibling ArrangeSortDoneRunnable gets the same indicator rename, so I will keep the two runnables in step. I will keep the null guard on dock and appGridView, because the dock is synced only when both exist. The total still comes from getRowCount(), as the sort runnable does today; that mapping probably needs a look later. A test should check that after the runnable runs, the indicator total and current value match the grid, and that nothing is touched when the dock is null.